The billing test for the all-AR-transactions row helper only proves that the transaction date, amount and remark columns come out empty or zero. An AR transaction in a test cannot currently be given those values, so a helper that dropped or swapped them would still pass. The test should fill these fields with real, distinct values and check that each lands in its correct column, both before and after the optional links are set.

Right now the test builds an `ARTransaction` without a date, amount or remark, setting a currency, a business unit and a system user. So `mapObjectToRow` yields null at index 1 (the date), 0.0 at index 6 (the amount) and null at index 8 (the remark), and both `assertEquals` calls hard-code those defaults. The cause is that `ARTransaction` has getters for these fields but no way to set them. To make the columns testable, the class needs plain setters: `setArtransactionDate`, `setAmount` and `setRemark`, plus the sibling fields while I'm there. This matches how the test already populates the object through `setCurrency`, `setDTOBusinessUnit` and `setSystemUserID`. Reaching into fields by reflection or subclassing just for the test would be clumsier and out of step with that style.

In the test I set a `Date.valueOf("2026-12-01")` value, an amount of 250.00 and the remark "december", then expect them at their positions in both assertions. The second assertion reuses the same object after the route, process unit and remit batch are added, so these values must carry through unchanged. The amount should be nonzero on purpose. The total applied amount next to it at index 7 stays 0.0, so a mix-up between the two columns would show. The remark string is also unlike any other cell. Because the row holds the same `Date` instance, equality is exact. The boxed doubles compare by value, so 250.0 matches.